The check-in confirmation screen has fallen behind the reworked application and branding API. The other screens (check-in form, cancelled screen, license preview, the shared step activity and the confirmation retry task) already use the new accessors for the guest's check-in form, the selected store, template rendering and the accent colour. This screen still calls the old ones, so it no longer builds against the app class. It should use the current API and keep its behaviour: showing the wait estimate, cancelling a check-in, detecting a remote cancellation, and tinting its buttons with the branding colour.

This activity reaches into the application object in many places. It reads and updates the current check-in through getCheckInState. It resets and clears it through clearCheckIn when a cancel goes through. It gets its API client from getServerService and its booking from getCurrentLocation. It fills the branding templates with format and tints buttons with replacer.fontColor. The application and branding classes have moved to a new vocabulary. CheckIn now stores form values via getGuestForm().setExtras and persists them with saveGuestForm. Cancelled reads getSelectedStore and calls render on templates. The step activity and the retry task read the state through getGuestForm. So the old names no longer exist here, and this screen has to follow.

For the state, getGuestForm is a direct replacement. Every call site still assigns the result to a CheckInState local or calls getCustomerId, setStatus, toMap and isComplete on it. The retry task does the same, so the type is unchanged and only the accessor name moves. That covers refreshWaitEstimate, the ticket-id comparison that triggers showCancelled, the status update from the wait value, and the voidInvoice call.

The cancel path needs more thought. Today it calls reset on the state and then clearCheckIn. The new app exposes saveGuestForm, which CheckIn and the step activity use after changing the form. Resetting the guest form and then saving it should leave an empty check-in persisted. That is probably what clearCheckIn did. I am keeping reset first so the cleared state is what gets written, then starting the Cancelled activity as before.

For the client, createApiClient replaces getServerService. The name suggests it may build a fresh instance. That is fine here because it is called once in onCreate and kept in the api field, which the retry task also uses. The booking now comes from getSelectedStore, the same call Cancelled uses for its location. It must still be assigned before the checked-in template is set and before refreshWaitEstimate runs, since both read booking; the existing comment marks that order and it stays. Templates switch from format to render for the checked-in, cancel-confirm and appointment variants, matching Cancelled. Colours move to replacer.accentColor. The other screens have already collapsed fontColor, highlightColor and colors.themeColor into that one field, so the MULTIPLY tint follows the single branding accent.

I considered keeping the old names as thin aliases on the application class so this file could stay as it is. But every other screen has already moved, so aliases would keep two vocabularies alive for one file. Renaming the call sites is simpler and keeps the screens consistent. Nothing else in this class depends on the names, so the edit is mechanical apart from the cancel sequence.

A test should check several things. After a confirmed cancel, the guest form's persisted state is reset and Cancelled is launched. A cancellation event whose ticket id equals the form's customer id shows the cancelled screen, and a different id does not. The wait value from a status update lands in the form's status. A non-complete form makes refreshWaitEstimate take its incomplete branch. The checked-in and cancel templates render from the selected store, choosing the appointment variants when the store is appointment-based. Finally, the done and cancel buttons are tinted with the accent colour.